The recording job tests stop at recording and uploading into an existing thread. Nothing exercises the flow where a user records in the soccer project, taps Next, chooses recipients ("Only me"), gives the new thread a title and sends it. The test suite needs to cover this path end to end. It should confirm that the user lands back on the main screen, that the upload gets scheduled, and that the chosen title, the single recipient and a preferred account are saved with the content.

RecordJobsTest already has helpers like logIn, soccer, openRecorder, record, next, nextStarted, waitUntil, idle and content. The existing test records into a thread and checks that the recorder finishes, that uploadState leaves NOT_STARTED and that threadId matches. No test follows the recorder's Next button into ContactsActivity, which is where a new thread gets its recipients and title. I am adding a test for that job, built from the same helpers, so it stays in the style of the neighbouring tests and does not need new test infrastructure. I will need imports for ContactsActivity and EditText.

The contacts screen uses a RecyclerView (organizations_recycler_view) whose rows bind asynchronously. So I wait until add_to_self_container shows up before clicking it. After the click I call idle so the title row (title_edit) is bound before I type "Match day". After tapping contacts_recipients_send_button, the test should check that the next started activity is MainActivity. It should also wait for the upload state to move past NOT_STARTED, because scheduling is probably asynchronous. Then it pins down the saved data: the title is "Match day", there is exactly one recipient (self), and preferredAccountId is non-null and not empty. If the recycler never shows the self option, waitUntil fails the assertion instead of letting the test hang or throw a confusing null error.